StreamEditText no longer compiles against the current shared modules. The logger and the screen-measurement helper it imports have moved or been renamed, and the dp-to-pixel helper it calls does not match the one the rest of the app now uses. Also, anyone listening for stream events has to write an empty reset callback even when they only care about completion. The view should build cleanly and accept completion-only listeners.

StreamEditText imports Logger from applog.core.util, and the other files I'm touching now import it from logging.core.log, so I'm moving this file to that package too. The clickable code-span setup sizes its text with YcycC.c266wcc(getContext(), 16). That name is unclear, but it's used as a dp-to-px conversion of 16, so I'll call ScreenUtils.dp2px(getContext(), 16) from the same mediapicker utils package. I still need to check that ScreenUtils.dp2px exists there and returns a type the SpanInfo constructor accepts. The span's color and its per-step spanText capture stay the same.

OnStreamListener has two abstract methods, and onStreamDone is the one callers actually need. I'll give onStreamReset an empty default body. That keeps existing implementers compiling, and callers that only handle completion can drop their no-op override. I'm not splitting it into two interfaces because that would break every current implementation.

MessageSink already comes from AppContract, which matches the other files. A test should show that a listener overriding only onStreamDone still gets that call after the last typewriter segment. It should also confirm the fenced span still renders at the 16dp size and copies its own text when tapped.